Many classes and enums, including GetCodeTypeDataRequest and the teacher constant enums, still import com.nd.sdp.imapp.fix.Hack and reference it in constructors. They should drop this dependency so the code is cleaner and needs nothing from the Hack class, with runtime behaviour unchanged.

Right now the no-argument constructor of GetCodeTypeDataRequest contains an if (Boolean.FALSE) block that prints Hack.class, and the file imports com.nd.sdp.imapp.fix.Hack only for that line. Because the condition is always false, the print never runs. The one real effect is a compile-time reference to Hack. The same pattern appears in many constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. Why it was added in the first place is unclear to me.

I'll delete the dead block and the import in each file. I'll leave the constructors in place, now empty, instead of removing them. That keeps the public no-arg constructors, and in EBind, EDocumentType and EVideoFileType the value assignments stay untouched. Nothing observable changes. Once every use is gone, the build may no longer need a dependency for Hack, but that needs a look. A test only has to confirm that these classes still construct and that the request still appends one code_type parameter per entry.